The settings screen's setup code wraps each view lookup in an explicit cast, and it keeps a one-use local variable just to load the banner ad. This makes the code noisier than it needs to be. Tidy it up without changing how the ad or the three mode checkboxes behave.

Right now onCreate in SettingMode casts every findViewById result by hand: the AdView and the three CheckBox fields for sound, touch and voice. That has been redundant since findViewById became generic and infers its return type from the assignment target. The banner also goes through a local, Banner_adrequest, that is built and then passed once to loadAd. I want to drop the casts and inline the request, so each lookup reads as one plain assignment.

This should not change behaviour. The fields stay of the same declared types, and the same view IDs are looked up in the same order. The shared preferences are read before any listeners are attached, and the interstitial setup stays as it is. One thing I probably need to confirm is that the compile SDK and support library are new enough for the generic findViewById. If they are not, removing the casts will not compile. There is no new logic here, so a build plus a quick check that the banner loads and the checkboxes still restore their state is enough.